When a batch of broadcasts is dispatched, the saved data-status timestamp is read again for every broadcast and may be written several times. A batch should touch the setting once and leave it holding the newest time, whatever order the broadcasts arrive in.

Right now `dispatch` queues the list and then loops over it. On each item it calls `AppSettings.getDataStatusTimestamp(null)` and calls `setTimestamp` whenever that broadcast's time is larger. For a batch in ascending order, that means one write per broadcast. It also means each comparison depends on the previous write being readable straight away. If `AppSettings` is backed by persisted storage, as it probably is, that costs extra work. A read that lags behind a write could also let an older time win. I want the result to depend only on the stored value and the batch.

I'll read the stored timestamp once, fold the batch into a local `newest` with `Math.max`, and write it once after the loop. Because `newest` starts at the stored value, the timestamp can never move backwards. When the list is empty, or every broadcast is older, the call just writes the existing value back. That costs one redundant write, but it keeps the code simple. Tests should cover an unordered batch ending at its maximum, a batch entirely older than the stored time leaving it unchanged, and an empty list leaving it unchanged.